The cloud backup screen in ActivityTools, and the other screens that back up, restore or delete data, build their server requests on a custom request class and a custom error type. These are imported from inconsistently named packages (error, errors, network), and the request helper comes from model, service or data depending on the file. This makes the networking code hard to follow and fragile to maintain. All backup, restore, sync and delete calls should use the standard Volley request and error types and one shared request helper. What is sent, and how success and failure show up to the user, must stay the same.

Today every cloud operation in ActivityTools builds a JsonPostRequest imported from a package named T0. These operations are the summary count in fetchCloudSummary, the per-item sync loops for notes, tags, ayat, juz, tafsir and page bookmarks, the six restore methods, and postSyncRequest for deletes. Each request is handed to a RequestManager imported from model. Its failure callbacks, such as onNoteSyncError, hideBarOnNotesRestoreError and onDeleteError, take an error.BackupError. The other screens import the same-named types from different places. One uses network.BackupError and data.RequestManager, another uses errors.BackupError, and another uses service.RequestManager. That scattering is the real problem. The package name "T0" says nothing about what the request class is, and a reader cannot tell whether these are the same types or look-alikes.

Each call site already follows the shape of a Volley string request. It passes method 1, which is POST in Volley, then a URL string, a listener that receives the response as a String, and an error listener. The request is an anonymous subclass that supplies form parameters through getParams. onCloudSummaryLoaded takes (int, String), and the success handlers pass the response straight through. So I can switch to com.android.volley.toolbox.StringRequest and com.android.volley.VolleyError directly, and use network.RequestManager, the package the other screens are moving to as well.

I could instead keep the wrapper and just fix its package, or make the custom error extend VolleyError. Both keep an extra layer that adds nothing here. None of the error handlers in this class read anything from the error object. They hide the progress bar, call showResultToast("C") when syncInProgress is set, or dismiss backupPopup if it is showing. Changing the parameter type to VolleyError therefore changes no behaviour. The method reference ActivityTools::ignoreSummaryError still fits, because its single VolleyError parameter matches Volley's ErrorListener.

I need to check a few edge cases. Each anonymous request body overrides getParams, and possibly other hooks. Those overrides must match the protected signatures on Volley's Request, or they will silently stop being called, or the class won't compile. The sync loops create one request per entry and capture the loop variable, so that stays as it is. I also need to confirm that network.RequestManager.add accepts a plain Volley Request and queues it as before. I haven't verified that yet.

Beyond this class, every other screen has to move in step: the folder creation screen, the bookmark and category list fragments, the notes activity, and the further files in the same state. Once nothing references the old request class, the old error types or the old RequestManager packages, they can go. I'll search the project for remaining imports of T0.JsonPostRequest and each BackupError variant before removing anything. One file still imports network.BackupResponse, and that should stay untouched.

A test should pin down that each operation still sends a POST to the same string resource URL with the same parameter map. It should check that success handlers receive the raw response body as a String and parse it as before. On failure, the progress bar must become invisible, the "C" result toast must appear only while a sync is in progress, and the backup popup must be dismissed on delete failure. A failed summary fetch should be quietly ignored.